The list adapters name their list parameters `lstProject` even though none of them deal with projects. A reader of UserSingListAdapter's constructor and of its notifyDataSetChange sees a misleading name. The parameters should be named after what they actually hold, so the code reads correctly.

In UserSingListAdapter, the constructor takes `List<UserSing> lstProject` and assigns it to `mLstSing`. notifyDataSetChange also takes `lstProject`, assigns it to `mLstSing`, and calls notifyDataSetChanged. The name is probably left over from copying a template adapter. It says nothing about the UserSing contents and makes the adapters look like they share a model. Renaming the parameter to `lstUserSing` in both places fixes that. Behavior stays identical: the list is still stored by reference, with no copy.

I'm making the same kind of rename in the sibling adapters. In some of them the misleading names go further than the parameter: in PlayListDetailAdapter the field itself gets renamed, and in the performance adapters a view-holder field gets renamed. Here the `mLstSing` field already fits well enough, so I leave it. Parameter names in Java don't affect callers, so no call sites need changes. There's no new behavior to test. Compiling and checking that the existing list screens still bind is enough.